The helper B0 in j_2 builds a map from pairs but only promises a plain Map. Callers that rely on insertion order, or that need LinkedHashMap-specific behavior, can't count on it from the type. B0 should clearly produce an insertion-ordered LinkedHashMap and declare that in its return type.

Right now B0 takes a vararg of kotlin Pair and returns MapsKt.mutableMapOf(pairs), typed as java.util.Map. Its doc comment says "a map of the pairs, in order", but the signature doesn't guarantee that ordering. Any caller that wants to iterate in insertion order, or hand the result to something expecting a LinkedHashMap, has to trust an implementation detail or cast. I'll switch the body to MapsKt.linkedMapOf(pairs) and make the return type LinkedHashMap, so the order promise is in the type. I'll also update the comment and swap the Map import for LinkedHashMap.

Changing the return type to something narrower could affect callers in other files. Assigning to Map still works. Any code that casts the result should probably be tidied up, and I need to check all call sites. Duplicate keys should keep last-wins semantics, with the key staying at its first position.

A test should check that B0 returns a LinkedHashMap, iterates in argument order, and handles zero pairs and duplicate keys.